The digit-only input filter in the set-password OTP screen has its filter method written with meaningless parameter names like charSequence, i, i1, spanned, i2 and i3. This makes the validation logic hard to read and review. It should use descriptive names without changing behaviour.

The anonymous InputFilter in SetPassword_OTP_Activity overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. The body copies the current field text into a StringBuilder and replaces the range i2..i3 with the incoming slice i..i1. It then tests the result against a regex built from maxDigits and maxDecimals, where maxDecimals is 0. If the text does not match and the incoming text is empty, it returns the existing destination slice, which keeps a deletion from going through. Otherwise it returns an empty string, which rejects the input. With those names, it takes real effort to see which range belongs to the field and which to the typed text.

I'm renaming the parameters to source, start, end, dest, dstart and dend, the names InputFilter's contract gives them, and updating every use. The regex, the empty-source branch and the return values stay exactly the same. I'm not touching the odd [1-9]{0} group, since that would change behaviour and belongs in its own change. A test should pin down that typing, pasting and deleting in the OTP field behave as they did before.